The pack-based seek search in MultiHandler reads each pack's system clock reference through a separate local ScrParser helper. The Media3 extractor library already provides this routine. Drop the duplicate and use the library's implementation, so SCR decoding lives in one maintained place.

Today the loop in MultiHandler checks each PS pack and skips 4 bytes of scratch. It then calls ScrParser.parse(scratch) to get the SCR as offsetUs. If that is not TIME_UNSET, it feeds the value through the primary TimestampAdjuster to get outputTimeUs, and the first pack past the target ends the search. Media3's PsDurationReader exposes readScrValueFromPack, which decodes the same pack SCR. Keeping a private parser means two copies of the bit-packing logic that can drift apart. So I plan to switch the call and replace the ps.ScrParser import with androidx.media3.extractor.ts.PsDurationReader. Related code is moving to library types too, for example FullStreamChunk now uses BaseMediaChunkOutput.

I need to check that the library method expects the buffer at the same position as after skipBytes(4). I also need to check that it returns TIME_UNSET for an invalid marker-bit pattern, because the not-TIME_UNSET guard depends on that. If ScrParser has no other callers, it can probably go. A test should seek in a PS stream and confirm the same offsetUs and pack choice as before, including the case where a pack has a corrupt SCR.